If a screen that shows a captcha is closed before the captcha request answers, the late answer still tries to load the captcha picture into that dead screen. Glide cannot load into a destroyed activity, so this should quietly do nothing instead.

In ImageCodeHelper the response callback hands the captchaKey to the listener. It then calls LoadImage.loadRemoteImg with the ImageView's context and the captchaUrl. Nothing checks whether that context is still alive. When the user leaves, say FindPasswordActivity, before the reply arrives, the context is a destroyed Activity, and Glide refuses to load into it. I'll guard only the image load. If the view's context is an Activity and isDestroyed() is true, I return early. The listener still receives the key first, as it does today. I don't try to cancel the request when the screen goes away. That would need lifecycle wiring through BeanCallback and the helper's callers, and the early return is enough. A context that is not an Activity passes through unchanged.

The test builds FindPasswordActivity with create() and then destroy() before the main looper runs again. That makes the captcha answer arrive late, and the test checks that handling it does not blow up. While there, I'll also pin the masked phone text shown on ResetPasswordActivity.